The full-screen image viewer behaves wrongly. Its title lookup runs the login check instead of reading the image's metadata. It reads preferences through an unclear accessor, not the per-user preferences the other screens now use. It wires the pager through unclear one-letter calls. The viewer should title each image from its original-image metadata, use user preferences, and open on the requested image with a working page-change listener.

Right now `getDisplayTitle` returns `MetaService.ensureLoggedIn(id)`, so the title depends on a login check rather than the image. `onCreate` fills `prefs` from `p()` on `AppContext`, and the pager setup is three `imagePager.a(...)` calls. From the arguments, these probably mean setting the `ImagePagerAdapter`, jumping to `startIndex`, and attaching `ImagePageChangeListener`, but the name `a` makes that unclear. I'll switch the title to `MetaService.getMetaOriginalImage(id)` and read `prefs` from `getUserPreferences()`, which other activities such as `LongCanBaseActivity` and `GeneBookHomeProductScan` are moving to. I'll call `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` explicitly. That keeps the pager setup matched to the diet big-image screen and to `GeneBookWholeGeneReportActivity`, which also use `setOnPageChangeListener`.

The order matters. The adapter must be set before `setCurrentItem`, or the start index has nothing to land on. The listener is attached after the jump, so the first "(n/size)" label has to be written by hand. It stays one-based, so index 0 of 5 reads "(1/5)". Nothing here bounds-checks `startIndex` against `imageIds`, so an out-of-range index still needs a look. A test should open the viewer at index 2 with five ids and check three things: page 3 shows, the label reads "(3/5)", and swiping updates the label through the listener.